On tracks 18, 11 and 9 of scene 24, the boomerangs, fireballs and arrow should appear turned around to face the opposite direction. Right now they don't look flipped at all: the 180 value is being applied as a horizontal origin offset instead of as a rotation. The hazards should be visibly rotated half a turn so they point the intended way on those tracks.

In the constructors that build the boomerangs for track 18, the fireballs for track 11 and the arrow for ArrowTrack9, each sprite is placed at its bone's world position and then given setOriginX(180f). The comment says only these tracks "set this origin on their gears," but the intent of a flat 180 on exactly these three hazards is clearly a half turn. Setting origin X by itself does nothing visible until a rotation or scale is applied. If it does have an effect, it only moves the pivot 180 units sideways. So the hazards render unrotated. The fix is to call setRotation(180f) in all three places and reword the comment to say rotation.

I am not keeping the origin call and adding a rotation on top. A rotation about an origin shifted 180 units would swing the sprite far from its bone position. The default origin is probably the one the art expects. For the arrow, the yoyo tween on Y runs getY() minus Arrow.DISTANCE over 0.25 s. It moves position, not rotation, so the rotated arrow should still travel along the same vertical path. I still need to confirm that these Spine-backed actors apply their rotation when drawing and in any hit checks. A test, or at least a check, should confirm that each of these objects reports a rotation of 180 and keeps its bone position after it is built.